In PowerPayBaseScreen, the local modifiers are called modifier1, modifier2 and modifier, which says nothing about what each one is for. Anyone reading or changing how the scroll and width logic fits together has to trace each value back to see what it holds. Rename them so the purpose of each is clear, with no change to how the screen behaves.

Today the composable builds a fill-size, background-coloured Modifier in modifier1. It then derives modifier from it, adding verticalScroll only once loadingState.isReady(). That order matters because the centred arrangement while loading would not work inside an unbounded scroll. Inside the swipe-refresh content, modifier2 is either requiredWidth with spacing_355 for Expanded windows or a plain Modifier, and the Column chains modifier with modifier2. The numbered names hide that the first is the shared base and the second only limits width.

I'll rename modifier1 to baseModifier and modifier2 to widthModifier, and keep modifier as the name for the base with scroll added when ready. Renaming that one too would be nice, but it is the name the Column starts its chain from and clear enough next to the comment above it. Both are local vals, so nothing outside the function depends on the names. This is a pure rename, so behaviour is unchanged, and the existing screen tests and previews should pass as they are. Scroll only when ready, centring while loading, and the width limit on expanded screens all stay exactly as they are.